Every MelrarioCloud request class sets its command type as a bare integer in its constructor. The site module config request, for example, uses 4199. Nobody can tell from these numbers which server command they mean, and it is easy to mistype or reuse one. Each request should name its command instead.

Right now the MelrarioCloudSiteModuleConfigRequest constructor assigns cmdType_ = 4199, the field inherited from BaseMelrarioCloud. Its sibling request classes do the same with their own numbers, such as 4120, 4150 and 4232. The values are correct, but they are opaque. To find which request uses which command, or to spot two requests sharing one, you have to search for the digits.

I'm gathering the codes into a single class of named constants in the rednetcloud package, next to BaseMelrarioCloud, and having each request refer to a constant by name. I considered defining a constant inside each request class, but that keeps the codes scattered and does nothing to prevent collisions.

The one thing that must not change is the values. The constant for site module config has to stay 4199, and every other command has to keep its number. Each file also needs the import added. Some existing constant names look misspelled, like GER_APPCONFIG_EXTINFO, and I'm leaving those as they are. A test should check that each request still sends the same cmdType_ it did before.